The dialog code still posts work to the main thread through the framework's own ThreadUtils helper. Other call sites, including the message-notify dialog, the sale-info runnable and ViewUtils, are being moved to ThreadModeCallback from the network core. This dialogs class should do the same, so that main-thread dispatch goes through one shared path and the dialog module no longer depends on the old helper.

Today JallevioDialogs imports ThreadUtils and calls ThreadUtils.runOnMainThread in two places. The first is the GPS dialog path. It checks whether Looper.getMainLooper().getThread() is the current thread. On the main thread it calls showGpsDialogAfterPrivacy directly. Otherwise it posts a Runnable that calls showGpsDialogOnUiThread. The second is the third-party link flow. There, resolveThirdPartyAppName runs on the calling thread, and confirmAndOpenThirdParty is posted to the main thread as a lambda. The other classes moving along with this one switch to ThreadModeCallback.runOnMainThread, so I swap the import and both call sites here as well. I also update the comment that names the dispatch helper.

I keep the thread check and the two branches exactly as they are; only the helper changes. The lambda and the anonymous Runnable are both plain Runnables, so the new method should accept them, though I still need to confirm its signature. I should also check that it posts the task rather than running it on the spot, and that nothing in this class still uses ThreadUtils once the import is gone. A test should pin down two things. Calling the GPS dialog entry point from a background thread should end with showGpsDialogOnUiThread running on the main looper. Opening a third-party URL off the main thread should still reach confirmAndOpenThirdParty on the main thread.